The editing tools screen's binding class cannot reach the close and save image views in its layout, so code that needs those controls has no typed reference to them. The binding classes also derive from a base type that is not the standard androidx data binding base, so they do not fit the library's normal binding machinery. The binding should expose both views and use the standard base.

Right now EditingToolsBinding extends databinding.ViewBindingResult and calls super(component, view, 4). It holds typed final fields for the toolbar buttons, the seek bar, the four LabelBinding rows, closeIcon, closeButton and the rest, but it has no fields for the close and save image views. The companion Impl lays out 25 view slots, and the mapper's comment says the constructor reads array indices up to 24. Other binding classes such as LabelBinding, FrameBinding and CardSimpleBinding extend the same ViewBindingResult. The mapper extends a_2 and returns e_2, which are unclear types. I want everything on androidx.databinding.ViewDataBinding and DataBinderMapper, so I am switching this base class together with the others.

For the two views I am adding final ImageView fields imgClose and imgSave. They go at the end of the constructor so existing argument positions stay put, and the Impl forwards them to super. The Impl then needs sIncludes sized to 27, with R.id.imgClose and R.id.imgSave mapped to slots 25 and 26. The mapper's cast indices also have to read up to 26. If the count, the slot map and the casts disagree, I get a ClassCastException or an out-of-range index. A test should inflate the layout and check that imgClose and imgSave are not null and are the ImageViews with those ids, and that the four included rows still bind.